The presenter's `isDeviceSaved` property actually reports whether test mode is on, since it returns `prefHelper.isTestMode()`. The launch screen reads it to decide whether to show the floating window. The name misleads readers about that decision and should state what it means. The retry-interval check also needs tidying.

The property `isDeviceSaved` has nothing to do with a saved device. Its getter only returns `prefHelper.isTestMode()`. `LaunchActivity.initViews` uses it to decide whether to call `App.instance.showFloatWindow()`, so anyone reading that code would think the float window follows device registration. I could make the getter check for a stored device instead, but that would change behaviour. The real gate is test mode, so the honest fix is to rename the property to `isTestMode` and leave the getter body alone. The caller in `LaunchActivity` has to change with it, and I need to look for other references to the old name.

While I'm in the file, `requestDeviceInfo` compares `retryCount % 5 === 0` with identity equality on an Int. That is not the usual way to compare numbers in Kotlin. Value equality `==` expresses the intent. A test should pin down two things. The float window still appears exactly when test mode is set. Device info is still published when `retryCount` is 0, 5 and 10, the attempts the comment labels 1, 2 and 3.